The comment test in ServerApiTest reads the comments response by walking raw Gson JSON with hard-coded keys. It should read the response through the app's own community bean instead. That way the test checks the same parsing path the app relies on, and a mismatch between bean and server shows up.

Right now the test posts a comment with an image, fetches comments for post 2, and parses the body with JsonParser. It takes the "comment" array, reads element 0, and checks its "content" string and the size of its "media" array. That proves the server sends the right JSON. It does not prove the app's model classes can read it. If a field name in the bean drifted from the server's keys, this test would still pass. So I want to parse through CommunityBean.PostCommentResponse.objectFromData, take comment.get(0), and assert on its content and media fields directly.

This depends on CommunityBean having a PostCommentResponse with a comment list and a PostComment with content and media. I still need to confirm those exist or add them. Once the Gson JsonObject and JsonParser imports go, nothing else in the file probably uses them. The assertions stay the same: the newest comment reads "同意楼上" and carries one media item. Now they also cover bean deserialization.